Every test that opens a screen from the navigation drawer has to look up the drawer's ListView by R.id.navigation_drawer_ListView and often cast it before calling TestServer.choose. This repeats across many test files, and it ties each test to the drawer's widget type and id. Tests should only need the activity and the menu entry type.

Right now InfoTest and many other tests call TestServer.choose(menu, (ListView) menu.findViewById(R.id.navigation_drawer_ListView), Type.X). Some of them keep the drawer in a local variable and reuse it. Others skip the cast and pass the findViewById result straight in. The drawer always belongs to the same NavigationMenuActivity, so the caller passing it adds nothing. It only spreads the drawer's id and widget class through every test and forces the android.widget.ListView import. I'll have choose take the NavigationMenuActivity and the Type and find the drawer inside the helper. If the drawer's layout or widget changes later, only TestServer then needs a look.

In this file that means dropping the ListView argument and its import. The same edit goes into every other caller: SessionQuestionTest, MapOfPlacesTest, InteractiveMapsTest, FilesTest, ScheduleTest, SponsorsTest and MessagesTest. In ScheduleTest and MessagesTest the local drawer variable also goes. The old two-argument-plus-view form should probably not stay as an overload, because that would let the duplication creep back. ScheduleTest picks SWITCH_EVENT between callActivityOnPause and callActivityOnResume, so the helper must still find the drawer while the activity is paused. Finding it fresh on each call should handle that. No new test is needed. The existing tests, which should behave the same and still reach each screen (info rows, schedule, map, sponsors, inbox and so on), already pin down that the helper picks the right entry.